In the dispatcher class, Kotlin's `kotlin.jvm.internal.Intrinsics` is imported under the alias `ArgumentChecks`. That name reads as if it were a project-local validation helper and hides where the call really comes from. Readers should see the real class name at each use.

Right now the file imports `kotlin.jvm.internal.Intrinsics` as `ArgumentChecks`. Its one use is the null check on the `WriteLockEntry` looked up by `safeKey` inside the synchronized block. The alias is misleading: anyone grepping for `ArgumentChecks` expects a utility class in the project and finds none. Dropping the alias and calling `Intrinsics.checkNotNull` directly makes the origin obvious. It does not change behaviour, because the call, the message "Argument must not be null", and the following `found!!` all stay as they are.

I could rewrite the check as `requireNotNull` or fold it into the `!!`. That would change which exception type is thrown and how the message is built, so it goes beyond a rename, and I'm leaving it. I still need to confirm that no other line in the file refers to `ArgumentChecks` and that nothing else in the file is already named `Intrinsics`. A compile is enough to verify this; existing tests on the lock release path should pass unchanged.